The home response bean for the preferred-selection ("优选") home screen cannot read which pickup point is nearest to the user. It also has no way to read how far away a pickup point is. The app needs both values so it can show the closest self-pickup point with its distance in meters.

Today the home result's ResultBean carries the one-level type list and activityInfo. Its nested pickup-info class holds the point's id, address-style fields and canPickTime, but nothing about distance. If the server sends a nearest pickup point, or a distance for it, the JSON mapping quietly drops it. I add a pickupInfo field, typed as the existing PickupInfo class, to ResultBean, with a getter and setter. I also add a distance string to PickupInfo. I reuse that class instead of making a new one because the nearest point has the same shape as the other pickup points.

I keep distance as a String, as the other fields and ShopInfo.distance in the new shop bean already do. A new confirmation dialog likely appends "距您…米" only when distance is non-empty, so null or empty must stay possible and callers must handle a missing pickupInfo. A test should check that a sample payload fills pickupInfo and its distance, and that a response without them leaves both null.